The order-review user-way parameter classes are internal and give their key/value pair through a getter-style function. Other modules cannot build the review analytics events, and call sites read awkwardly. Make these parameters usable outside the module and expose the pair as a property.

Today OrderReviewRatingChangeSourceUserWayParam is an internal @JvmInline value class. It overrides getParamValuePair() from AnalyticEventParamValuePair and returns "block" paired with the source converted through toParamRawParamValue().getAnalyticsParam(). Being internal, it cannot be passed into events that live elsewhere. The function form also reads oddly next to the event constructors, which are moving to name/type/params arguments. The interface probably now declares paramValuePair as a val, so every implementation has to switch to a property getter whose body stays the same. Its siblings (step, hotel id, guests lineup, input field, order number, rating, error id, selected options) get the same treatment, and callers change to .paramValuePair.

I'm keeping a computed get() rather than storing the pair, so the value class still wraps only its source. The "block" key collides with the guests-lineup and input-field params, and in one mapOf the later pair wins. Behaviour stays as is. A test should check the key and value for each Source and confirm the class can be built from outside the module.